The ad service test does more than its name says. Besides checking that the splash-time interstitial and full-screen video report "no ad", it also calls showVideoPopup directly to imitate the identify screens' reward gate. That fakes the real gate and only confirms that a failure comes back. It never shows that the tool still opens. The gate should be covered from the identify screen itself, and this test should only describe the splash-time placements.

Right now AdServiceImplTest's test shows the interstitial, then the full-screen video, and asserts that "video false" is recorded. It then clears the events and calls showVideoPopup with a PopupBuilder titled "identify_reward"/"identify_full". It idles the main looper through shadowOf(Looper.getMainLooper()) and asserts "video false" again. The last step copies what the identify screens do without going through them. The thing that matters there, that a missing video still lets the user into the tool, stays untested. The new IdentifyTipActivityTest covers that path. It builds IdentifyTipActivity with IDENTIFY_TYPE 4, clicks R.id.ll_operation, idles the looper, and checks three things: the next started activity is IdentifyCameraActivity, it carries the same IDENTIFY_TYPE, and the tip screen is finishing. That makes the showVideoPopup block here redundant.

So I remove the identify block and keep the single "video false" assertion after showFullscreenAd. The Looper import is no longer used, so it goes. shadowOf stays imported, probably because the interstitial's pop screen check still uses it; I'll confirm that. I rename the test to theInterstitialAndTheFullScreenVideoAfterTheSplashReportNoAd. The class Javadoc also needs to drop the sentence about the identify screens so it describes only the splash. I'm not moving the gate check into this class, because there it can only test the service's callback and not what the gate actually does.